When the Google Now companion is on, the home screen's horizontal swipes need to work with the overlay. The overlay sits on the left, so a drag to the right should pull it in under the finger and open it once the drag passes half the screen. A swipe the other way should still run whatever action the user set for that direction. The user must keep their configured gesture on the free side, and the overlay should feel like a panel being dragged, not a jump at the end of a long swipe.

The existing companion test turns "google_now" on, binds a fake companion service, builds the launcher directly and drags almost the full width of the workspace, from 10 to width − 10, before it expects the overlay at full progress. That only shows the overlay ends up open after a long drag. It says nothing about the overlay tracking the finger, and nothing about the gesture preferences once the overlay is enabled. I want the drag to the right to feed the overlay as it moves and settle it open past half the width. The swipe to the left should still go to the user's configured action. Only the overlay's side should be taken over.

The companion test needs to start the launcher with gesture preferences, and HomeTouchTest already has a start helper that writes preference pairs and builds the activity. I'll widen that helper from private to package-visible rather than copy it. The companion service becomes a field, so each test gets a fresh one and can check its callback, window, state and progress. A small local start wrapper sets "google_now", registers the companion for bindService, calls the shared helper and idles the main looper. The first test then keeps its lifecycle checks. They cover the connection, the activity state bits following pause and resume, and the overlay closing on a MAIN intent. Its drag only needs to reach 0.6 of the width now, which is enough to show that crossing half commits the open without going the whole way.

The new test sets "hidden_room" for "gesture_left" and "show_settings" for "gesture_right". It should pin down two things. A finger moving left starts the Settings activity. A finger moving right starts nothing and leaves the companion's progress at 1. The hidden room action is never run, because that side now belongs to the overlay. An edge case I should keep in mind is a drag that stops short of half: the overlay probably has to fall back closed instead of staying part-way open. The current tests don't cover that.

Other things move with this. In HomeTouchTest's existing test, the swipe that opens HiddenSpace has its finger direction reversed. I need to check that this matches the direction-to-preference mapping the gesture code ends up with, and that the preferences that test sets still line up. Separately, DrawerTest no longer expects the app drawer to hide the moment a long press starts a drag. That behaviour changes alongside this work, so I must leave that assertion consistent with what the drag code does.